The app's logging facade in com.lemon.faceu.sdk.utils carries the awkward name Logger2. Many Kotlin files import it under an alias to hide this. It should carry its plain name, Logger, everywhere, so that callers can import it directly and the codebase reads consistently.

The utility class Logger2 is a thin static facade. It formats a message and passes it to com.lm.components.log.Logger, whose sinks write it out. Its name is the only thing wrong with it. Kotlin callers already paper over this with "Logger2 as Logger". Others alias it as AppLog, Log or LogUtils, and Java callers such as ShareParser call Logger2.e directly. I am renaming the class itself to Logger, including its private constructor, rather than adding a second alias class. A duplicate would leave two names for the same thing.

Every caller then has to follow. In ShareParser, the import and the Logger2.e call in the URL-decoding catch block become Logger. Kotlin files that aliased it to Logger drop the alias. Files that alias it to AppLog, Log or LogUtils keep those aliases, so their call sites do not change. One point needs care: the facade now shares its simple name with com.lm.components.log.Logger, so any file that imports both would clash and probably needs a fully qualified name. No behaviour changes, so a compile of all modules plus an existing logging call exercising each level is enough to pin it down.